The documents screen's Files tab lets a patient upload a file, but no test covers that path end to end against the replacement clinic server. The test should pick a PDF and check that it shows up in the files list. It should then pick an executable and check two things: the screen shows the bad-file-extension message, and the server stores no attachment under that name. Upload is user-facing and touches the server, and refusing disallowed file types is behaviour worth guarding. Without a test, a regression in either half could ship unnoticed.

The existing DocumentsTest opens the documents screen from Home and already drives forms through to completion. Nothing exercises the Files tab's upload button. That flow starts a system document picker with ACTION_GET_CONTENT, and Robolectric cannot run a real picker. So the test has to stand in for the picker's answer and also for whatever the app reads about the picked file, which is probably its display name and size through the content resolver.

For the picker's answer I want the smallest fake that still goes through the app's real code. The test clicks R.id.upload_button on the FilesTabFragment found in the pager's child fragments. It checks that the next started activity is an ACTION_GET_CONTENT intent. Then it calls the fragment's onActivityResult with request code 41 and a content://picked/<name> URI. Calling it directly is simpler than routing a result back through the activity, and it keeps the fragment's own handling under test. The method is deprecated, so the call needs a suppression.

The app will query the URI for metadata. I plan a small test-only ContentProvider, PickedFileProvider, that answers a one-row MatrixCursor with DISPLAY_NAME taken from the URI's last path segment and SIZE set to 24. The test registers it under the authority "picked" with Robolectric.buildContentProvider. The bytes come from shadowOf(contentResolver).registerInputStreamSupplier, which returns a short PDF-looking stream. Building a provider lets the file name drive the extension check, so the same helper can pick both "Referral letter.pdf" and "setup.exe".

After the result the upload probably shows a confirmation dialog, so the helper settles the UI and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). I should still confirm that the exe path also raises that dialog before it refuses. If it refuses earlier, the helper would click a stale dialog left over from the first pick. The refusal check depends on the R.string.bad_file_extension text appearing in the screen's texts. That resource and the way it is displayed still need a look.

The test should pin down three things. The PDF appears in the list by name. The refusal message appears for the exe. The server store's attachments contain none with displayName "setup.exe". I read the store inside synchronized(server.store), as the form check does. Before any picking, the test waits until the seeded "Lab requisition.pdf" is listed, so the tab is known to be loaded.